If image loads are cancelled and a new load starts while the old worker is still decoding, that old worker keeps running. It then shows its stale bitmap on the view and goes on taking requests from the queue. A cancelled worker should finish quietly and show nothing.

The worker loop exits only when `stopped` is set. It checks this under the `queue` lock before taking a request, and again after the slow `loadBitmap` call. A following `load` probably clears `stopped` and starts a fresh thread in `thread`. So an old worker still blocked in a decode sees `stopped` as false when it wakes. It posts its bitmap, keeping the view off its placeholder, and then keeps pulling from the same queue as the new worker.

I plan to make each worker check ownership: it returns when `stopped` is set or when `thread` is no longer `Thread.currentThread()`. I'll add this to both existing checks. The check after the decode runs outside the lock, so `thread` has to become volatile. I will keep the `stopped` flag because cancel with no later load still relies on it. A test should pause an old decode, cancel it, start a new load, and then release the old decode. It should assert that the old thread ends and that its view still shows only the placeholder.